On devices where a native library is missing or built for the wrong ABI, the app crashes while the AmsipTask class is being initialized. The static loader's catch blocks are meant to log and carry on, but the failure is never caught. The SIP task thread and its start and stop logic also share status flags across threads without visibility guarantees, so stop can spin or miss state changes. Library load failures should be logged without crashing, and the flags should be seen reliably by every thread.

The static initializer creates a CheckCpu instance to read the CPU family and features. It then calls System.loadLibrary for the matching vbyantisip variant: an arm build, the x86 build, or the plain one. Every call sits in a try block that catches only Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so these handlers never run. The error escapes the static block, and the class fails to initialize. I will have each handler catch both Exception and UnsatisfiedLinkError in a multi-catch. The intended behavior of logging "problem loading ..." and printing the stack trace then actually happens. I am not widening the catch to Throwable, because real Errors such as OutOfMemoryError should still propagate. The CheckCpu block probably needs the same treatment, since it likely depends on native code. Native calls made later will still fail if the library is absent, so callers may need a look.

Separately, thread_started is set by start, cleared by the thread as its last step, and spun on by stop. As a plain boolean, the JIT may hoist the read out of the spin loop, and stop could loop forever. running is read the same way across threads. Marking both volatile gives the visibility needed. A test should force a missing library and confirm the class still loads, and should confirm that stop returns after the thread clears thread_started.